The fragment's loadData request, like requests in many other screens, goes through the project's own HttpClient wrapper rather than the loopj AsyncHttpClient library whose RequestParams it already uses. Network calls across the app should use that library client directly, so there is one consistent client.

Right now loadData in TabGroupFragment builds a RequestParams (loopj's type), adds uid when it is not empty, and sends the request through new HttpClient() from the unnamed package, handled by TextResponseHandler. The same wrapper is constructed in the search screens, notification list, poster list, group creation and others. Since the params type is already loopj's, I can construct AsyncHttpClient directly and swap the import. I keep TextResponseHandler as it is, because it probably already fits loopj's handler interface. That still needs a look, as do any methods the call sites invoke that AsyncHttpClient might not have.

This is a type swap in each file, done the same way across every caller, including CreateGroupActiviry's field. Whether the wrapper class itself is then removed depends on whether any other users remain. A test should check that loadData still sends uid only when it is non-empty, and that the response still reaches the existing handler unchanged.